The journey UI's roadmap bike holder still gets PoiStatus from the journey module's core util package. That status enum is now meant to come from the bookmark module. The holder should use that shared PoiStatus so it agrees with the journey model, domain and mapper code that handle the same status values.

The roadmap bike view holder imports PoiStatus from com.garlato.navitia.sdk.ui.journey.core.util. It uses it with RoadmapItemModel and the binding to show bike station status. The journey presentation model, the domain class and the mappers are all switching to com.garlato.navitia.sdk.ui.bookmark.core.util.PoiStatus. If this holder kept the old import, it would probably reference a type that has been moved or removed, or compare values of two different enums that RoadmapItemModel now carries. So the fix is to point the import at the bookmark package. Adding a typealias or a converter back to the journey copy would just keep two parallel enums alive.

The holder's usage should not need to change, as long as the bookmark enum keeps the same constants. I still need to confirm that. Other holders or adapters in the journey module that use PoiStatus still need a look. A test should bind a bike roadmap item for each PoiStatus value and check that the status display is unchanged.